The shopping cart activity uses unclear local variable names that make the price total and quantity-update code harder to read. In the total calculation, the parsed unit price is called `mone`. In the increase and decrease handlers, the SKU (specification) ID is called `id1`, right beside `id`, the goods ID. Readers have to check the comments to tell them apart. Please give these locals descriptive names. Behaviour, request parameters and totals should stay exactly the same.

In the statistics loop, each chosen `CarShoopBean` has its `sku_price` parsed into a double named `mone`. That value is multiplied by the parsed amount and added to `totalPrice`. The name says nothing, so I'll call it `price`, which matches `sku_price` and makes `iamount*price` read as quantity times unit price.

In both quantity handlers, the one that increments and the one that decrements the cart count, the code reads `getGoods_id()` into `id` and `get_sku().getId()` into `id1`. Both then go into the request map as "goods_id" and "sku_id". With `id` and `id1` side by side, it's easy to pass the wrong one, and only the Chinese comments tell them apart. Renaming `id1` to `skuId` makes the `map.put("sku_id", ...)` line self-checking. I'll leave `id` alone for now. Renaming it to `goodsId` would also help, but keeping the change small keeps it easy to review. Both handlers need the same edit so they stay consistent.

These are local variables only, so nothing outside their methods refers to them. No field, map key or signature changes. The request map still holds the same keys and values, and the total is computed the same way, so no test should see any difference. The only things to confirm are that the file compiles and that no other local in those scopes is already named `price` or `skuId`. A quick manual check that the total and the quantity update requests behave as before is enough.